Two flags on the main activity have names that hide their purpose. One, named "ready", controls whether import and export appear in the overflow menu. The other, "previewShowed", records that the in-app review flow has finished. Rename both to say what they mean, with no change in behaviour.

In the menu click listener, the import and export items get their visibility from `activity.ready`. The pager listener sets that flag to true when the current item is neither 0 nor 1 and clears it otherwise. The field's doc comment already says it is set while the contacts tab is showing, so I'm renaming it `contactsTabShown` to match. `previewShowed` is set by the rate listener whenever a review flow completes, and `onBackPressed` checks it, so `reviewShown` fits better. I'm renaming rather than wrapping the fields in accessors because they are `@JvmField` and read directly from Java. That also means every Java reader and writer has to change together: the menu listener, the pager listener, the rate listener, and probably others I still need to look for, such as the review-complete listener.

I'll also update the comments that name the flags. I'll tidy the `ac` and `p0` lambda and parameter names in `MainActivity` at the same time. Behaviour should stay identical. The items are still looked up with null checks, so a menu without them still opens. Tests should pin that import and export are hidden while the flag is false and visible when it is true. They should also check that the flag follows the pager state as before, and that the review flow stops being offered once a completion has set the renamed flag.